The login helper answers to too many names. Besides its real accessors, it exposes a pile of alternate names, and several of them say something other than what they do. isAnonymous is true when the user is signed in. getUserType and getAccountId return the device id. Opening the login screen silently logs the user out. The device-id reader is called getAccessKey. Callers mix all of these, which makes login-related code hard to read and easy to get wrong. I want one clear name per operation, with the device id read as getDeviceId. Stored preference keys and login behaviour must stay the same.

Today the LoginManager companion wraps SharedPrefsHelper for the customer id, device id, mobile and token. isLoggedIn() is true exactly when the stored token is non-empty, and logout() blanks the token, customer id and mobile. The device id is left untouched. After those real members comes a block of alternates: instance and getInstance(), isLogin, isLoggedIn as a property, isAnonymous, getLoginStatus, saveToken, saveCustomerId, getUserId, userId, token, getDeviceId, getUserType, getAccountId, clearData and onLoginScreenOpened. The device-id reader itself is named getAccessKey, and a comment has to explain that it really reads the device-id key.

The trouble is that some of these names lie. isAnonymous returns isLoggedIn(), so it reads as the opposite of its value. getUserType and getAccountId both return the device id. onLoginScreenOpened calls logout(). The property forms only compile because of @get:JvmName annotations that dodge clashes with the functions of the same name. So I am removing the whole alias block and keeping one accessor per value. I am also renaming getAccessKey to getDeviceId, since that name describes what it returns.

I could keep the aliases and only fix the misleading ones. But that keeps the JvmName workarounds and still leaves callers choosing between synonyms. The same kind of workaround exists in SharedPrefsHelper. There six of the keys are const val so that they generate no JVM getters, and hand-written getDeviceIdKey(), getTokenKey() and similar functions sit beside them. Making the keys plain vals and dropping those functions lets Kotlin callers use deviceIdKey, tokenKey, customerIdKey and mobileKey as properties. The string values stay the same, so existing stored preferences are read unchanged.

Every caller of a removed name has to move. LoginActivity currently uses saveCustomerId and saveToken, and a comment there refers to LoginManager.isLoggedIn without parentheses; those become setCustomerId, setToken and isLoggedIn(). HomeFragment reads getUserId() and moves to getCustomerId(). Anything that still calls getAccessKey, isLogin, clearData, instance or getInstance needs a look across the project. Any Java code reaching the companion through those names will also break and needs checking.

The risky callers are the ones whose behaviour hinged on a misleading alias. The comment on isAnonymous says IncomeFragment branches on it to load from the server when logged in. The comment on onLoginScreenOpened says the login page clears the session when it opens. When I migrate those sites, I have to keep what they do now, not what the alias name suggests. isAnonymous maps to isLoggedIn(), not its negation, and onLoginScreenOpened maps to an explicit logout(). I need to check each of those places before replacing the call.

A test should pin down four things. getDeviceId() returns whatever is stored under "device_id_sp". isLoggedIn() is false for an empty token and true for any non-empty one. logout() empties the token, customer id and mobile but leaves the device id alone. setCustomerId, setToken and setMobile round-trip through their getters using the same key strings as before.